Across the codebase there are casts that do nothing, such as a View cast on a findViewById result or a BrowserFrame cast on values from the controller that apparently already have that type. They clutter the code, trigger IDE and lint warnings, and hide which casts really matter. Remove the redundant ones without changing behaviour.

In this fragment, enterIconLayout gets the result of rootView.findViewById(R.id.enter_icon_ll) wrapped in a (View) cast. Since findViewById already returns a View, that cast does nothing. shareCurrentPage casts getController().getWebFrame() to BrowserFrame. Related code elsewhere (getFrame, getCurrentFrame, getBrowserFrame and getUi) is being used without that cast, so getWebFrame probably already declares BrowserFrame as its return type. I still need to confirm that in the Controller interface before dropping the cast. If it returns a supertype, removing the cast breaks compilation instead of being a harmless cleanup.

I keep the casts that narrow a type, such as ImageView, LinearLayout and RelativeLayout, and the BrowserActivity cast on activity, because those are still needed. The runtime behaviour is the same. A cast that always succeeds cannot throw, and the null and crash behaviour of the calls is unchanged. Once a cast goes, the BrowserFrame import may become unused in some files, so I check the imports. The real test is that everything still compiles. Beyond that, sharing the current page and night mode should be checked by hand, since there is no new logic to test.